Nothing checks today that a BI Glossary Builder run nests categories by collection namespace: each segment of a collection's namespace should become a category under the previous segment, beneath the chosen top category. If that nesting flattened or attached to the wrong parent, no test would notice. I want a test that builds under a fresh top category and confirms a known collection category ends up under its full namespace path.

The existing tests run `build` with a config string, look up the top category through `sService.getCategoryRids`, export it with `exportXML`, and then search the raw XML text for quoted names such as "Gross_Margin". A substring check like that cannot tell where a category sits in the tree, so it cannot show nesting. I'll follow the same setup with a new top category, "BI Nested", so it stays apart from the other tests' data. Then I'll parse the exported bytes with `GlossaryXMLUtils.unmarshallXML` into a generated `Glossary` and walk `getCategories().getCategory()`. That gives each category's parent as a real value, which a text search cannot.

The fixture model probably has a collection whose namespace runs Finance, Reporting, Sales Model, Dims, with "Time" in it. So the test should find the category named "Time" and check that its `getParentCategory().getIdentity()` equals the whole path "BI Nested::Finance::Reporting::Sales Model::Dims". Comparing the full identity checks every link in the chain at once: the top category, the order of the segments, and that none is skipped or merged. If "Time" is missing, the test should fail with a clear message rather than pass silently. The status must be 0 first, so a failed build is reported as such. Besides the new test method, the change needs new imports and nothing else.